Mercury's ecliptic latitude comes out wrong. It stays near zero when the real planet sits several degrees north or south of the ecliptic, so its plotted position on the charts is off. Mercury should be computed with its true orbital tilt of about seven degrees.

In the CelestialClock orbital element table, Mercury's inclination is stored as FixedMath.fromFraction(4540, 1000000). That is roughly 0.0045 degrees. Mercury's real inclination is about 7.00454 degrees. The value is probably missing its leading digits, so the orbit is treated as almost flat in the ecliptic. Longitude barely changes, but latitude always collapses toward zero. The fix is to store 7004540 over 1000000. That keeps the same fixed-point convention as the neighbouring entries, so nothing in the latitude math itself needs to change. The other planets' inclinations are probably worth a quick sanity check for the same kind of slip.

A test should pin a date where Mercury is well off the ecliptic. I'll use 2006-07-20 00:00 UT, which is epoch 1153353600000, with planet index 1. The test asserts a latitude near -4.95 degrees, with a tolerance of 0.3, and a longitude near 114.4 degrees, with a tolerance of 2. The longitude check guards against the fix disturbing the planet's position along the ecliptic.